An artist's page needs the same two-tab video view that other people's profiles use, but OtherVideoFragment only ever shows the ordinary long-works and short-works lists. It should also be able to show the artist-page versions of those two tabs, so artist profiles display their own content.

Today OtherVideoFragment's initView reads accountId from the arguments and always adds a LongWorksFragment and then a WorksFragment to mFragments. The pager is built from that list, and onViewClicked picks tabs by index, so the order of the two adds matters. Nothing lets a caller ask for the artist variants. I'll add an overload of newInstance that takes a boolean and stores "art" in the arguments bundle of the instance newInstance(id) builds. initView then picks ArtLongWorksFragment or LongWorksFragment for the first slot, and ArtWorksFragment or WorksFragment for the second. Doing it this way keeps the existing newInstance(id) callers unchanged, because getBoolean defaults to false. It is simpler than a separate artist fragment that would duplicate the tab and pager code.

The order must stay long-then-short so the tab indices in onViewClicked still line up. ArtWorksFragment gets type 1 passed in, the same value WorksFragment's new type argument uses for the account's works rather than favourites. I should probably check that ArtWorksFragment reads that value the same way. A test should confirm both orderings for art true and false, and that the default stays the non-art pair.